The UserChattersQuery response adapters are hard to read because their local variables carry long type-derived names, such as userChattersQuery$User and userChattersQuery_ResponseAdapter$User. These names repeat the class name and contain dollar signs. They make the fromJson and toJson methods noisy, and they hide the simple null-handling logic. I'd like the locals in the Data adapter and its sibling adapters (User, Channel, Chatters and the others in the family) renamed to short, descriptive names that say what each value is. The adapters should behave exactly as they do now, so this is a readability change only.

In UserChattersQuery_ResponseAdapter$Data, fromJson loops on jsonReader.selectName(RESPONSE_NAMES). When the result is 0 it reads the "user" value. A JSON null is consumed with skipValue and leaves the user null. Anything else goes through an ObjectAdapter that wraps UserChattersQuery_ResponseAdapter$User.INSTANCE. Any other index returns a new UserChattersQuery.Data built from the user. toJson writes the "user" name, then writes either nullValue or the nested object. The logic is fine. The problem is only that every local is named after its type, which makes the code harder to follow than it needs to be.

I plan to rename per role. The field value becomes user, the cast input in toJson becomes data, and the INSTANCE reference becomes userAdapter. I'll keep objectAdapter, adapter and selectName, since they already read well. I'm not changing the code's structure. The unused `Adapter adapter = Adapters.StringAdapter` local looks odd, but removing or reshaping it isn't what this change is for. I want the change to be purely mechanical, so I rename rather than restructure. The existing comments already explain the null handling, so they stay.

The same pattern repeats down the adapter chain, so I'll apply the same scheme to each one. User gets channel and channelAdapter. Channel gets chatters and chattersAdapter. Chatters gets broadcasterAdapter, moderatorAdapter and so on for its list fields. Keeping the scheme uniform lets a reader move between adapters without relearning names. In the Data adapter, fromJson and toJson each declare their own userAdapter and user locals. Each method has its own scope, and inside fromJson the adapter local sits within the if block, so no name collides. I still need to check the adapters I haven't edited yet for any place where a short name like count or data would shadow something. I also need to make sure no reference to an old name is left behind, since a missed one would stop the build.

Nothing observable should change. A test should pin that down with round trips through the Data adapter: a present user, an explicit null user that still emits the "user" key, and a missing "user" key, which yields a Data with a null user. Similar cases for the nested channel and chatters fields would confirm that the renames in the other adapters kept behaviour intact.